When Android recreates BudDailyListFragment, for example after a configuration change or process death, it uses the empty constructor. The fragment then loses its dangerId and loads data for id 0. The danger id should survive recreation so the same list reappears.

Right now the only thing that sets dangerId is the field assignment in the one-argument constructor. The system rebuilds fragments through the no-arg constructor, and that path leaves dangerId at 0, which the existing Javadoc even admits. Every later request keyed on dangerId then asks for the wrong record. A custom field assignment can't survive recreation. The arguments Bundle does, because the FragmentManager saves and restores it with the fragment.

So the constructor should also put dangerId into a Bundle under "dangerId" and call setArguments. init should then read it back from getArguments(), which makes both construction paths go through the same source. The comment on the empty constructor needs to describe this instead. The sibling fragments (BudDetailFragment, AssetMsgFragment, ReportFragment and others) get the same treatment. One edge case is that getArguments() returns null if someone ever creates the fragment with the empty constructor directly, so init would throw. Any such call sites probably still need a look. A test should recreate the fragment and check that it still requests the original dangerId.